In the arrange-numbers game, leaving a round with Back and then opening the game again makes the new round finish too early. Numbers placed before Back still seem to count, so the next round can start before every number of the fresh round is in its slot. A child sees the board move on with numbers still unplaced. Each reopened round should count only its own placements and move on only after all three numbers are placed. A regression test should cover this, and the existing correct-placement test should share the same drag-and-drop steps.

The present test drags each of num11, num12 and num13 onto the wrong slot and then onto its own. It keeps the own slot in a local taken from the slots array by value minus base. It then sends DRAG_ENTERED, DROP and DRAG_ENDED to that slot and checks the correct art and the hidden number. Nothing exercises leaving the screen part way through a round. My guess is that the count of placed numbers lives outside the activity instance, probably in a static field. It survives onBackPressed, so a reopened round begins with a place already counted.

The fix belongs in ArrangeNumbers: reset or rebuild the placed count when a round starts or when the screen finishes. Other screens in this change already clean up shared state in finish, and I want to follow that. The game-side change still needs a look. Before I change it, I want to pin the behaviour with a test.

I am pulling the placing steps into a helper, place(game, id). It touches the number with ACTION_DOWN, as a real drag would, and sends DRAG_ENTERED, DROP and DRAG_ENDED to the number's own slot. It returns that slot so the first test can still check its art. The helper cannot reach the first test's local slots array, so it finds the slot itself. It looks among num2, num3 and num4, offsetting the dragged value by num1's value and one more. This keeps both tests on the same path and drops the old local variable.

The new test opens the game, places num11 and presses Back. It reopens the game and places num11 and num12. After a second of scheduled time, getNextStartedActivity must return null, because two placements must not end a round that needs three. It then places num13, waits again and expects the next ArrangeNumbers. This catches a count carried over from the earlier round. It also confirms that a full round still advances once the count is correct.